The Facebook login in the login screen fragment calls the Facebook SDK through short, unclear names, such as a callback manager typed as `com.facebook.e`, a callback typed as `com.facebook.g`, a result typed as `com.facebook.login.l`, and methods that are all named `a`. These names probably do not match the SDK's public API, so the fragment would not build against the real library. Nobody can tell which handler covers success, cancel or error. The fragment should use the SDK's documented `CallbackManager`, `FacebookCallback` and `LoginResult` API, with the same login behaviour as today.

Right now the fragment creates its callback manager with `com.facebook.e.a.a()`. It registers an anonymous `com.facebook.g<com.facebook.login.l>` on the `LoginButton` through `facebookButton.a(...)`, and it forwards activity results with `callbackManager.a(...)`. The three callback methods are overloads of `a`, so the only way to tell them apart is the parameter. The one taking the login result is success, the no-argument one is cancel, and the one taking `FacebookException` is error. On success it passes `loginResult.a().b()` to `listener.onFacebookLogin`, which is meant to be the access token string.

I will map each name to its documented SDK counterpart:
- the callback manager type becomes `CallbackManager`, created with `CallbackManager.Factory.create()`;
- the button registration becomes `registerCallback`;
- the three overloads become `onSuccess`, `onCancel` and `onError`;
- the token lookup becomes `getAccessToken().getToken()`;
- the forwarding call becomes `onActivityResult`.

I am keeping the `LoginButton` flow instead of moving to `LoginManager`. That keeps the change a pure rename. The read permissions, `setFragment(this)`, the debug logging and setting `facebookConnected` stay as they are. The one place where getting it wrong would compile but behave badly is the token. The listener must get the token string, not the user id.

`LoginScreenActivity` needs the same treatment for its Google sign-in calls, and its listener method names change along with the login helper's interface. I should check that `onFacebookLogin` is still declared on `LoginListener` with a `String` parameter. A test should pin down three things. A successful Facebook login hands the access token string to `onFacebookLogin` and sets `facebookConnected`. Cancel and error leave it unset. `onActivityResult` reaches the callback manager.